The "my location" test in MapJobsTest grants location permissions, enables GPS and taps the my-location button, but the map SDK can fail on a missing cell/Wi-Fi location error before the simulated GPS fix is used. The test should reliably be decided by that fix.

Right now the test grants fine and coarse location and enables the GPS provider on the shadow LocationManager, then taps R.id.my_location and feeds a fix at 23.1350, 113.2700. The trouble is timing in the map SDK. Robolectric binds the SDK's location service with no binder behind it. If that connection arrives only after the SDK's thread has started, the SDK falls back to locating in-process from the cells and Wi-Fi it can see. In the test there are none, so it stops on that error before our GPS fix is ever considered.

I'd rather not stub cells or Wi-Fi, which would put a different source in charge. Calling setBindServiceCallsOnServiceConnectedDirectly(true) on the app shadow before the tap makes the bind connect at once. Then the SDK's network step asks the service, which never answers, and the GPS fix decides. A comment should say why, because the flag looks unrelated to location. The test should still assert that the fix we send is what the map uses.